The naming in StructureInfo makes the class hard to read. The public field holding the message's default instance is called `info`, which says nothing about what it is. The flag-decoding constructor uses throwaway names such as `temp` and `v`. Rename these so their purpose is obvious, keeping behavior identical. The goal is that future readers and maintainers can follow the packed-flags decoding without guessing.

StructureInfo stores a MessageLite in a public field named `info`, and getDefaultInstance simply returns it. The name should say that it is the default instance. The constructor decodes `flags` from the start of `text`. The first char is used directly if it is below 0xD800. Otherwise each char contributes 13 bits (masked with 8191), and the loop continues while chars are at or above 0xD800. The final char is shifted in whole. In that loop `temp` holds the current char's value and `v` accumulates the extra shift beyond the first 13 bits. I'll rename `temp` to `value` and `v` to `extraShift`, and the field and constructor parameter to `defaultInstance`. The arithmetic, comparisons and loop structure stay exactly as they are, so the decoded flags are unchanged.

Because `info` is a public field, any other code that reads `structureInfo.info` directly would break. I still need to search the project for such references and update them. The task says nothing else changes, so probably everything goes through getDefaultInstance. A simple regression test should build instances with a single-char flag string and with a multi-char continuation string, and assert that `flags` and getDefaultInstance return the same results as before the rename.